The message child screen for a category (for example the system category opened with cate 90) has no test that its toolbar sits at the top and shows the category title. A layout regression there could go unnoticed. I want a test that asserts the header layout and the title.

The existing test in PushAndMessagesTest launches MessageChildActivity with cate 90 and action 9010. It waits until message_list has an adapter with one item, and then checks the notice panel and its hidden siblings. Nothing checks the header. I want to pin down four things there. The toolbar_actionbar_portrait view sits at the very top with a non-zero height. The container starts exactly at the toolbar's bottom edge. The myTitle view is a direct child of that toolbar and is shown. Its text equals the message_center_system string.

I'll insert these checks right after the adapter wait, because by then the layout has run and the getTop and getBottom values are meaningful. I compare against the string resource rather than a literal so the test survives localisation. Checking that the title's parent is the toolbar itself catches the title drifting into another container. Checking isShown covers visibility up the view hierarchy.